The main activity assumes every routed module and the map service exist. When a build leaves out a module, for example a map-based build without the HMI warning UI, or a build that ships no map service, the page crashes. It fails either while loading its fragments or while being destroyed. The page should still start and close in those builds. Whatever is absent should simply be skipped, and every module that is present should load as usual. Without this, trimmed or alternative builds cannot run the main screen at all.

Right now loadFunctionFragment and loadFunctionMapView cast the result of an ARouter navigation to a fragment. They then call getTagName() on it before handing it to addFragment. If a route such as "/hmi_ui/" is not registered, navigation probably returns null and the tag lookup throws before any later fragment loads. In the warning-fragment case, the SMP fragment never gets added either. onDestroy has the same shape. It chains calls off mServiceApis.getMapServiceApi() to unregister the marker-click and host-map listeners and to destroy the map UI controller, so a build without a map service throws during teardown. That also skips the cleanup that follows, such as resetting the page flags.

The narrowest fix is to guard each dereference where it happens. For the fragments, I pass a null tag when the fragment is null and leave the skip decision to addFragment, instead of wrapping each call site in its own if. That keeps the three loading calls uniform. I still need to confirm that addFragment quietly ignores a null fragment rather than handing it to a transaction. For onDestroy, I wrap both map-service blocks in a null check on getMapServiceApi(). The other service calls there, such as getRegisterCenterApi() and getAdasControllerApi(), stay as they are, since nothing suggests they can be missing.

One edge case is ordering. The warning fragment loads before the SMP fragment, so a missing HMI route must not stop the SMP fragment from loading. The map view route "/hd_map_ui/" gets the same treatment, in case a build drops it too. Page-flag reset and fragment-manager destruction in onDestroy must still run when the map service is absent.

The tests should pin down two scenarios. In the first, the "hmi_ui" group and route are taken out of ARouter's warehouse in a map-based build. After idling, the warning container should be empty while the SMP container still holds a fragment, and the warehouse should be restored afterwards. In the second, mServiceApis is replaced with a proxy whose getMapServiceApi returns null. The activity should come up with its entrance fragment, and after destroy, MAIN_PAGE_LAUNCHED should read false.